Our persistence tests do not really test persistence. For blocks and tile entities they only round-trip one object: a block state through its metadata, a chest or display case through a single NBT tag. That never proves a world survives being saved and loaded again. Chunk storage, tile entity placement at the right position and block state lookup on load all go untested. I want the slab and stairs, chest and display case tests to save the world, load it in a fresh server and check what comes back there. Empty display cases should be covered too.

Right now the slab and stairs test checks each placed state with an assertSame against `func_176203_a(func_176201_c(state))`, which is a metadata round trip on the block class. The chest test writes each chest to a fresh `NBTTagCompound` and rebuilds it with `TileEntity.func_145827_c`, then checks the class and the stack count in slot 4. The display case test does the same for a case holding five gems, then clears `displayItem` and round-trips again to check that an empty case loads with no item. None of these touch a world save. A bug in chunk serialization, or in how a tile entity is matched to its position on load, would slip through.

The better check is a real reload. The player's server can save all its worlds, and a new `MinecraftServer` can be built from that save. The mob test in the same change already does this to bring back a giant fish and a stag. So I want a small private helper in this class that saves the current server, starts a new one from the result and returns its overworld via `func_71218_a(0)`. Every test then asserts against the world it gets back. A helper per test class is simpler than sharing one, since the mob test needs the player list instead of the world.

For slabs and stairs I move the state checks to the end, after the stairs are placed, so one reload covers all three positions: east of base (top slab), above base (bottom slab) and north of base (stairs). `assertSame` still fits because block states are probably canonical objects from the shared block registry, so a second server should hand back the very same instances. That is worth confirming when it runs.

For chests the save has to come after the loop. Inside the loop each chest gets its gems, is opened with `use`, and its block event is checked. Then, on the loaded world, I walk the same positions `new BlockPos(8 + 4 * i, 61, 8)`. I check the block state matches the original world, the tile entity is of `tiles[i]`, the name is `names[i]`, and slot 4 still holds 3. The open count is not expected to persist, so I leave it out.

For the display case, the case at `pos` keeps five gems, and a second empty case goes at the position above it before the save. That lets one reload cover both the filled and the empty case. The filled one must come back as the mystic gem with stack size 1, as before. The empty one must come back with a null `displayItem`, so the comment about an empty case saving as air moves with it. The client packet check through `onDataPacket` stays as it is, since it is about network sync, not saving. Once this is done, the `NBTTagCompound` and `TileEntity` imports go and `MinecraftServer` comes in.

The tests should pin down that a full save and load gives back identical block states for slabs and stairs and the right chest classes, names and contents. A display case item must load as a single gem, and an empty case must load with no item. Whether `saveAllWorlds` and the server constructor that takes its result behave as I expect in the test harness still needs a look, since everything here depends on them.